Download behaviour has no Robolectric test coverage. Tests can't feed the download service a real URL with known content, and they can't reach or operate the dialogs an activity shows, such as the delete confirmation. The test helper class should let download tests fetch local files of a known size and work with those dialogs, so regressions in downloading, progress and deletion get caught.

Host currently offers start, idle, reset and a way to bind the download service, but nothing that a DownloadTask can actually fetch from. A download test needs bytes of a known length, so it can check the file size and that progress reaches 100. It also needs a missing path to exercise failure. I'll start the JDK's built-in com.sun.net.httpserver server on 127.0.0.1 with port 0 so the system picks a free port. It serves a path→bytes map, answers 404 with no body for unknown paths, and returns the base URL. This avoids a mocking library and still runs the real network code. The server is never stopped and lives until the JVM ends, which is acceptable in tests since each setUp gets its own port.

For dialogs, I'll look a DialogFragment up by its simple class name as the tag, calling idle() first so pending transactions commit. That probably matches how DeleteDialog is shown, but I still need to check the show() tag. A click helper performs the click on a view by id and then idles. Tests should pin the downloaded file length and the saved progress.